In the live feed list, the gift/bonus badge over a live item's picture can show the wrong text. When a recycled row is bound to a different live item, the badge keeps the previous item's text. The badge should always show the text for the item currently bound.

The bonus badge is created lazily inside the pic_root RelativeLayout. The first bind that has a gift builds a FrameLayout with id feed_living_bonus_layout, fills in its children, and sets this holder as its click listener. After that, setVisibilityIfPresent makes it visible. Every later bind finds the existing layout by id and skips the whole construction block, so bonusTextStr is only applied when the layout is first built. Since list rows are recycled, the badge keeps showing whatever text the first item had.

The fix is to set the text on every bind, after the null-check block, just before the badge is made visible. This covers both the new-layout path and the reuse path. I'd rather refresh the text than rebuild the layout on each bind, because rebuilding means more allocation and repeating the click-listener setup. The text view is reached as child index 2, so I need to confirm the construction order really puts the TextView at that position. Otherwise the cast fails. The header comment should also be updated to mention the text refresh.

A test should bind one holder to two items with different bonus text and check that the visible text matches the second item.